The recipe category submit page has two uploads, one for the category graphic and one for the thumbnail. Each is supposed to run when its form field exists and is non-empty. Today the check compares the field's value itself against zero instead of testing whether the field holds anything. As a result the upload step can be skipped when a file was chosen, or the page can fail on the comparison. Both uploads should fire whenever their field is present and non-blank, and be skipped when the field is present but empty.

Right now both upload branches guard on IsDefined for the form key and then call Operator.compare on the raw value from pageContext.formScope() against 0.0, expecting a result greater than zero. A file field normally posts a temp-file path or an empty string, not a number. Comparing that string to a number is unreliable: the result depends on how Operator coerces the string, and it can throw for non-numeric text. So the intent, "the field was filled in", is not what the code tests.

The fix is to compare the field's length instead. I'll wrap both reads in Len.call(pageContext, ...) and keep the "greater than 0.0" test, so the branch means "non-empty". That matches the same correction in the insert_and_preview page. I'll add the import for lucee.runtime.functions.string.Len. I'm not switching to a string-emptiness check or a null test. Len keeps the comparison numeric, leaves IsDefined and the overall shape untouched, and stays consistent with the sibling pages.

For edge cases, an empty string gives length zero and skips the upload. Any non-empty value, whatever its text, now enters the branch. Len on whitespace probably counts the spaces, so a blank-but-spaced field would still pass; that likely cannot happen with file inputs. Other pages with the same pattern may still need the same change and should get a look. A test should post the form with each file field empty and confirm no cffile runs. It should then post with a file chosen and confirm the upload runs, covering the graphic and thumbnail paths separately.